The blurred background on the Borderlight wallpaper keeps getting blurrier while it runs. Each drawn frame blurs the image that the previous frame already blurred, so it soon smears into a wash and burns CPU on every frame. The wallpaper should blur the loaded bg.png once, keep showing that result unchanged, and blur fresh only when the image is reloaded. Failed blur attempts should not leak RenderScript resources, and a destroyed engine should stop receiving preference-change callbacks. Otherwise long-running or often recreated wallpapers waste memory and battery.

In the draw routine, when `engine.backgroundBitmap` is set, the code draws it and then runs a RenderScript `ScriptIntrinsicBlur` pass over that same bitmap. It stores the output back into `engine.backgroundBitmap`. The existing comment says so: every later frame draws and blurs the previous output, and only a reload from bg.png starts again from the unblurred file. The blur therefore compounds on every frame. The RenderScript context is also destroyed only on the success path. If `Allocation.createFromBitmap`, the blur or the copy throws, the empty catch skips `renderScript.destroy()` and the context leaks.

One option is to keep the original unblurred bitmap and blur a copy each frame. That would stop the compounding but still run the full RenderScript pass on every frame. I'd rather blur once and cache the result. I'm adding a `backgroundBlurred` flag on the engine. The load task clears it whenever it assigns a new `backgroundBitmap`, and the draw routine sets it after its attempt. The blur block runs only while the flag is false. I'm moving `renderScript` out of the try and destroying it in a finally, guarded by a null check, so it is released on both success and failure. The flag is set to true even when the blur throws. In that case the unblurred image stays in place, which matches the "on failure the image stays as it is" intent, and we don't retry a failing blur on every frame. Drawing order stays the same: the first frame after a load still draws the bitmap before blurring it. Later frames draw the blurred version.

Separately, `onDestroy` unregisters the broadcast receiver but not the shared-preferences listener. That listener is probably registered in `onCreate`. Without a matching unregister, a destroyed engine can keep receiving preference changes and stay reachable, so I'm adding the unregister next to the receiver cleanup. Whether `prefs` and `prefsListener` are always non-null by the time `onDestroy` runs still needs a check.

A test should confirm three things. Several consecutive draws after one load run the blur only once, and the drawn bitmap doesn't change after the first blurred frame. A reload resets the flag so the new file is blurred exactly once. A blur that throws leaves the original bitmap in place and still releases the RenderScript context. The preference listener should no longer be called after the engine is destroyed.